In the result wizard, a non-diabetic glucose reading of exactly 10.0 matches none of the avatar branches, so it gets no proper avatar. Accepting a measure can also go on and try to save when verification has left no log. Both should behave sensibly.

The avatar selection for non-diabetic readings runs a chain of range checks. There is a happy band from 4.0 to 8.0, a normal band for values above 8.0 and strictly below 10.0, and a sad band for values strictly above 10.0. A value of exactly 10.0 falls through every branch, so drawableResource probably keeps whatever default it had. I'll make the normal band inclusive at 10.0 (<= 10.0) and leave the sad branch at > 10.0, so the ranges meet without overlapping. Tests should pin down 8.0 as happy, 10.0 as normal, and anything just above 10.0 as sad.

In acceptMeasure, verificationMeasureProcess runs and then the method reads measure activities and the note text and proceeds, even if verification never produced a log. I'll return early when log is null rather than wrap the rest of the body in a conditional. I still need to check that verificationMeasureProcess already tells the user why nothing was saved. A test should confirm that accepting with a null log saves nothing and does not crash.